After finish() is called on LazyObjectHolder, the holder cannot be used again: tasks enqueued later never run because the internal scope is dead for good. Separately, a task enqueued just as a drain runs out of work can be left sitting in the queue. The holder should keep accepting and running tasks after finish(), and no enqueued task should be stranded.

Right now finish() clears the pending queue and then calls scope.cancel(), which cancels the SupervisorJob itself. The doc comment even admits that nothing recreates the scope, so every later launch on it is a no-op and the holder silently stops working. Replacing the scope would mean making it mutable and racing with in-flight launches. Cancelling only the children through coroutineContext.cancelChildren() gives the same effect on running work while keeping the SupervisorJob alive, so the holder stays usable. The comment needs to say this instead. A drain that is already running still isn't stopped early. The cleared queue ends it after its current task, as before.

The drain loop takes the lock only to dequeue with removeFirstOrNull(). If the draining flag is cleared anywhere outside that locked section, probably after the loop exits, an enqueue that lands in between sees draining still true, starts no new drain, and its task is stranded. Clearing draining inside the same lock, at the moment removeFirstOrNull() returns null, closes that window. I still need to check whether the flag is also reset after the loop or on cancellation, so a drain cancelled by finish() doesn't leave it stuck at true. Tests should cover two things. Tasks enqueued after finish() must still run. A task enqueued right as the queue empties must not be lost.